The Parcelable creators read their fields through a local ParcelReader helper rather than the Play services SafeParcelReader, and they don't agree on method names. PublicKeyCredentialDescriptorCreator calls beginRead, readFieldHeader, skipField, readTypedList, readByteArray, readString and endRead, while its siblings use validateObjectHeader, readHeader and the create* names. I want every creator to read through SafeParcelReader with one consistent vocabulary, so they share a single, maintained parsing path and are easier to review. Parsing behaviour must not change.

Today the descriptor creator asks the helper for the object's end offset and loops while the parcel position is below it. For each field it reads a header and dispatches on the field id: 2 is a string, 3 a byte array, 4 a list built with Transport.CREATOR, and any other id is skipped. Absent fields stay null. It closes with an end check and builds PublicKeyCredentialDescriptor from the three values. The trouble is not the logic but the dependency. This file uses a naming set the other creators do not use, and the sibling creators also use ParcelReader rather than SafeParcelReader. That probably means two local shims, or one with aliases, duplicating the library.

I will import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call onto it. beginRead becomes validateObjectHeader, readFieldHeader becomes readHeader, skipField becomes skipUnknownField, and endRead becomes ensureAtEnd. The readers map to createTypedList, createByteArray and createString. I am keeping the switch as it is and not rewriting it into the if/else form used elsewhere, so the change stays a pure substitution. The same swap goes into the other creators (SignInConfiguration, ClientIdentity, zag, SaveAccountLinkingTokenResult, PublicKeyCredentialParameters and the rest). Once nothing references ParcelReader, it probably can be deleted, but I still need to check for remaining callers first.

The main risk is a mapping that differs in meaning, for example if skipField or endRead behaved differently from the library calls. I should confirm that createTypedList returns a list the descriptor constructor accepts. A test should round-trip a descriptor through a Parcel and pin down several cases:
- fields written in any order still land in the right slots;
- an unknown field id is skipped without error;
- missing fields come back as null;
- a parcel whose end offset disagrees with what was consumed makes ensureAtEnd throw.